Nothing today tests the restaurant owner's menu-editing flow from start to finish. That flow covers adding a dish with variants and extras, a shopper then ordering it, and renewing from AboutBusiness. Two bugs live in it. Typing an extra's ID as the extras screen shows it does not find the extra. A renewal paid from the wallet skips loading the owner and asking for the PIN. We want a Robolectric test in the business package that walks this flow. It should reuse the helpers that BusinessTest and FoodDeliveryTest already have, and it should guard these fixes against regression.

BusinessTest already holds the helpers this new test needs, and they are all private static. doc reads a Firestore document after idling the main looper. croppedPhoto builds the result the cropper sends back for a small photo. runUpload runs the pending UploadService intent. confirm checks a dialog's message and presses its positive button. fragment waits for a fragment of a given type in MyBusiness. choose picks an entry from the last popup menu. A second test class in the same package can't call any of these, so it would have to copy them. FoodDeliveryTest.fromFoodCard has the same problem from another package, because it is package-private.

I'll drop the private modifier on those six helpers so they become package-private. The new class sits in the same business package, so that is all it needs, and the helpers stay out of the wider API. Moving them into a shared utility class would be cleaner in principle, but it would churn BusinessTest for no benefit now. The new test lives in a different package from FoodDeliveryTest, so fromFoodCard has to become public. The helpers' behaviour doesn't change, only who can see them.

The flow brings two real fixes with it. In ItemExtrasRequest, the typed id is compared against extra.getKey(). The RestaurantExtras screen, though, shows "ID: " followed by the uniqueId, so a vendor who types what they see never gets a match. The comparison should use getUniqueId(), still trimmed and still ignoring case. In DialogActionListener, the wallet renewal fetches the wallet straight away. It should first load the owner from "users" by currentUserId through AboutBusinessCallback kind 1, which asks for the PIN. Only after that should it fetch the wallet. That requires importing User.

The new test needs to pin down several things. An extra typed by its shown uniqueId, in any case and with surrounding spaces, gets attached to the item. A dish's variants and extras reach the shopper's cart and checkout. A wallet renewal from AboutBusiness prompts for the PIN before the wallet is charged. BusinessTest still has to compile and pass with the widened helpers.